The location code calls the API client and location request through unclear single-letter methods such as e() and a(100). Readers cannot tell what is being checked or configured. The calls should use the descriptive names of the Google location API, so the connection check and the high-accuracy priority read plainly.

In ApiConnectedCallback.saveState, the code calls apiClient.e() twice. Once it logs a warning when that call returns false. Then it loops while it stays false, sleeping 250 ms per check. An interrupt is logged and polling continues. LocationRequestTask.execute uses the same e() call to choose between onApiClientReady and deferring to the callback. It also configures the request with a(100). From context, e() is the connection check, so isConnected() is the right replacement. a(100) is setPriority with the high-accuracy constant. I use LocationRequest.PRIORITY_HIGH_ACCURACY rather than the bare 100, which names the intent.

This is a pure rename. Behaviour should not change, as long as the client type really exposes isConnected() and setPriority. That needs checking against the dependency, and any other callers of e() or a() elsewhere probably need the same treatment. A test should pin down that a connected client goes straight to onApiClientReady, and that the request carries high-accuracy priority.